The edit-profile OTP screen still calls the old helper names for the progress dialog, the API client, button click styling and registering with the SMS receiver. Other screens are moving to one shared set of names for these helpers, so this activity falls out of step and will probably stop building once the old entry points go away. This screen should use the same shared helpers as the rest of the app while behaving exactly as before: the progress indicator shows and hides around the resend and verify requests, the buttons keep their click feedback, and auto-read OTPs still arrive.

Today `ActivityOTPEditRegister` drives its two network flows through older helper names. `resendOtp` calls `AppUtils.showProgress(this, true)`, gets the service from `ConfiguredApiClientFactory.getApiService()` to call `getEditUser`, and calls `AppUtils.hideProgress()` in both `onFailure` and `onResponse`. `verifyOtp` does the same around `getEditUserVerified`, storing the call in `pendingCall`. In setup, the register and resend buttons go through `AppUtils.styleButton`, and the activity registers itself with `MySMSBroadcastReceiver.setListener(this)` before starting the SMS retriever.

The need is consistency. Across the codebase the same ideas go by many names: `showProgress` and `showLoader` for the dialog, `styleButton`, `styleView` and `styleActionButton` for click styling, and `setListener` and `start` on the SMS receiver. Other screens are converging on `showProgressDialog`/`hideProgressDialog`, `ConfiguredApiClientFactory.createApi()`, `AppUtils.applyClickEffect` and `MySMSBroadcastReceiver.setCallback`. `ActivityOTPFamilyMobileVerify` already uses `createApi()` and is moving to the rest. If this activity keeps the old names, it either pins those names in place or breaks the build once they are dropped.

I'll do a straight rename at each call site and not add local wrappers or aliases. A shim would keep two vocabularies alive, which is the very thing being removed. Each new helper takes the same arguments the old one did: the activity plus the same boolean for the dialog, the same button for click styling, `this` for the receiver. So the arguments stay as they are. The request parameters stay as they are too: user id from `database.getUserProfile()`, name, mobile and email from `registerResponse`, plus `deviceId` and the `hash` preference for resend, or `otpCode` and `deviceId` for verify. I'm not touching the callbacks' toasts, the `Logger.log` in verify's failure path, or the `startSmsRetriever` task. I'm not copying over the device-id argument change that another adapter gets, since that is a separate concern.

The main edge case is dialog pairing. Every show needs a hide on both the success and failure paths, and the hides must call the renamed hide so they close the dialog the renamed show opened. If I mix old and new names, the two might track different dialog instances and leave a spinner stuck. So I'll rename all four hides together with both shows. I also still need to check that `setCallback` gives this activity the same listener role `setListener` did, so OTP auto-fill keeps working, and that `createApi()` returns the same configured service `getApiService()` returned.

To verify, the project should compile with no references left to the old names in this file. On the screen, resend and verify should each show the progress dialog and dismiss it on both a successful reply and a connection failure. A failed verify should still leave the screen open for another try. An SMS delivered through the retriever should still reach this activity's result callback and fill in the code.